The metadata browser subclasses give their constructor parameters names that disagree with what the values are. In the JSON browser, the ObjectBlock is named changeDataSourceClicked and the ExecutionBlock metadataFilteredBlock. Callers and maintainers are misled about which callback is which, so every subclass should use one consistent, accurate naming.

The JSON browser's constructor takes a boolean, an ObjectBlock and an ExecutionBlock under the names metaDataOnly, changeDataSourceClicked and metadataFilteredBlock, and its Javadoc lists the same names. It passes them straight through to the base constructor. The other subclasses (InMem, SSAS, Salesforce, Marketo, SSRS, Configurable, QuickBooks) use a mix of names, InMem repeating the JSON browser's exactly, and SSRS even labels the two blocks the opposite way round. Because the arguments are positional, nothing misbehaves. The danger is that someone wires the wrong closure into a slot because of its name.

I'll rename the three parameters to isEditing, dataSourceItemSelected and changeDataSourceClicked, which is probably what the base class uses. I'll fix the Javadoc tags to match, and the other subclasses get the same treatment. I'm keeping the types and order unchanged, so call sites compile as before and the behaviour is the same. Later parts of the constructor body still need a look for any remaining use of the old names. Beyond a clean compile, there is little to test, but a quick check of callers would confirm that each block they pass lands in the slot its new name describes.